CustomTabConnection stores its session under an unclear type, q6.g. To warm a URL it reaches into that session's raw fields and calls the service binder itself. That code is hard to read and fragile. It should hold a real CustomTabsSession and warm URLs through its public API, so the warm-up path can be understood and kept up.

Right now `session` is typed as q6.g. The warm-up block takes the lock and then casts `currentSession.b` to a.b_2 and `currentSession.c` to a.a_2. It calls J on them with the uri and swallows any RemoteException. That is a hand-written mayLaunchUrl against the service and callback fields. Nothing in it says what it does, and it breaks if those fields change. I will retype the field and the local as androidx.browser.customtabs.CustomTabsSession and call `mayLaunchUrl(uri, null, null)` directly. The library method handles the remote call and its failure itself, so I can drop the try/catch.

The lock, prepareSession, and the null check stay exactly as they are. Everything that assigns `session` probably still has to produce a CustomTabsSession, so those spots need a look. That includes prepareSession and whatever uses customTabsClient. A test should show that warm-up with a null session does nothing, and that with a session it passes the uri through.